Analytics events recorded by the tracker are not reliably uploaded. Each caller that asks for the analytics database builds its own Room instance of "analytics.db", so the tracker and the upload worker probably don't share one database. Events kept locally should be uploaded at the next app start.

Today ProvideAnalyticsDatabaseFactory.provide calls Room.databaseBuilder(context, AnalyticsDatabase.class, "analytics.db").build() every time it runs. That gives the tracker and the WorkManager upload worker separate RoomDatabase objects over the same file. Room's invalidation tracking and connection handling are per instance, so this is probably why the upload path doesn't reliably see the pages and login or work-time events the tracker has stored. It also passes whatever Context it is given, which could hold an Activity.

I'll give AnalyticsDatabase a companion getInstance(context) guarded by @Volatile and double-checked synchronization, and build it from context.applicationContext. I'm not caching the instance inside the factory, because the Java factory would then own the singleton rather than the database type, and other callers would still have a way to build a second one. The factory then just delegates, and its Room import goes away. A test should start WorkManager with the real worker factory, report login and work-time events through AnalyticsTracker, then run the upload worker against a local backend. It should assert that the events reach the server and are cleared from the same database instance.